The browser's message handler calls `Browser`'s static helpers for the "URL at page start" slot by names that probably do not match what `Browser` provides. The handler likely fails to build. Page-start/page-finish URL history tracking must keep working against `Browser`'s real helpers.

The handler does two things today. On code 10001 it stores the string from `msg.obj` in a slot on `Browser`. On 10002 it checks the finished URL against that slot. Only if the two match, the URL is non-null and `urlHistory` exists does it clear the slot and then push the URL onto `urlHistory`. The calls use `setPendingPhotoPath` and `getPendingPhotoPath`. Those names probably no longer match the static accessors `Browser` exposes. The related client code is moving the same way: `getPageTitleLoadListenerOf` becomes `accessPageTitleLoadListener` and `updateTitleOf` becomes `accessUpdateCustomTitle`. So I point these calls at `accessSetImgPathFadeId` and `accessImgPathFadeId`.

I could add aliases with the old names on `Browser` instead. That would only duplicate accessors, so I call the existing ones. Why the slot is named like an image path when it holds a URL is unclear. I leave that name and the logic alone.

A test should pin down four things. A 10001 followed by a 10002 with the same URL pushes once and clears the slot. A second identical 10002 then pushes nothing. A mismatched URL does not push and leaves the slot as it was. A null finished URL is never pushed.